Saving and loading the name list can leak an open file handle. If setting up the object stream fails after the file itself has been opened, for example because the stream header cannot be written or read, the underlying file is never closed. On the save side, a failure while closing the stream also skips the cleanup, so a partly written file may stay on disk without being reported. Both paths should always release the file, and a failed save should always delete the partial file and report failure.

Right now the save routine builds the ObjectOutputStream directly around a new FileOutputStream in one expression. The ObjectOutputStream constructor writes a header, so it can throw after the file is already open. When that happens oos stays null, the finally block sees nothing to close, and the FileOutputStream leaks. The load routine has the same shape: the ObjectInputStream constructor reads a header and can throw, leaving the FileInputStream open with ois still null.

I'll hold the raw file stream in its own local, fos or fis, and in the finally block close the object stream if it exists, otherwise the file stream. Closing the object stream already closes the file underneath, so I only close the file stream directly when the wrapper was never made. That avoids a double close and keeps the existing branch. On the save side there is a second problem. The fileSuccess check that deletes the file and sets setup to false sits inside the try that wraps oos.close(). If close throws, the delete never runs. I'll move that block after the catch so it runs either way. I'll leave the load side's fileSuccess fallback where it is and change only the stream handling there. The other list classes that serialize to disk need the same treatment, though AspectList already closes its file stream and only needs its delete moved, and I'll apply it to each of them.

A test should make stream creation fail after the file opens, then check that the file handle is released. For a save it should also check that the file is deleted and setup is false. A separate case should make close throw and confirm the partial file is still removed.